In the messaging service, the console-notification branch creates a throwaway local, a `PendingIntent?` set to null, only to pass it to `showMediaNotification`. It adds noise to a busy handler. The call should behave exactly the same, without the redundant variable, so the code is easier to read.

In the branch that handles console notifications, the code declares `val intent: PendingIntent? = null` and then passes it straight into `showMediaNotification` along with the title, body, remote URL, and an id of `random.nextInt(991) + 10`. The local carries no information. It is always null and is used nowhere else, so passing `null` directly is equivalent. Because the parameter's type already tells Kotlin what the argument is, the typed local adds nothing. The notification id expression and its comment stay as they are, so ids still fall in 10..1000 and usually stack.

I'm inlining the null rather than building a real PendingIntent, because this is meant to be a cleanup and not a change in behaviour. `showMediaNotification` should still be checked to confirm it treats a null intent the same way as before. The `PendingIntent` import may still be needed elsewhere in the file, so I'll check before removing it. No new test is needed beyond existing coverage that a console message still produces a notification.